This file still imports from ad-hoc packages such as layout, measure, paths and ui for things the real Compose libraries already provide: box measure policies, column and row scopes, alignment, path building and the lazy list item scope. Some calls go through opaque helpers like androidx.compose.foundation.layout.d_2.c and androidx.compose.foundation.lazy.a_2, so nobody can tell what they do. The file should use the real androidx.compose APIs directly. Its layout and drawing behaviour should stay the same, and the surrounding screen files should move the same way at the same time.

Right now the slot lambda builds its boxes with BoxKt.boxMeasurePolicy(topStart, false) from a local layout package. It types its scopes as layout.CardScope and layout.TopBarScope, takes LayoutMeasurePolicy and the layout alignment from a measure package, gets Alignments from ui and PathBuilder from paths. Kinds 8 and the else branch cast their receiver to androidx.compose.foundation.lazy.a_2. The image box in the kind 6 and 7 area wraps its modifier in androidx.compose.foundation.layout.d_2.c with a second argument of 0. I can't tell what these names mean from their form, which is the real problem. Anyone reading the lambda has to guess what the box policy, the scope or that modifier helper actually is.

The most contained fix is to swap the imports for the Compose originals and keep the local names as import aliases. CardScope becomes an alias for ColumnScope and TopBarScope for RowScope. LayoutMeasurePolicy points at androidx.compose.ui.layout.MeasurePolicy, LayoutAlignment at androidx.compose.ui.Alignment, and Alignments at Alignment.Companion. PathBuilder comes from androidx.compose.ui.graphics.vector. This keeps the large when-body of ComposableSlotLambda mostly untouched, so the change stays reviewable. I could rename every use site to the Compose names instead, but that would churn hundreds of lines for no behavioural gain, and the sibling screen lambdas use the same aliases.

For the box policy I'm switching to maybeCachedBoxMeasurePolicy(topStart, false). It takes the same alignment and the same flag meaning the box's minimum constraints aren't forced onto its children. The key hash, the current composition local map and the materialized modifier are still read in the same order before the node starts, so the node setup doesn't move. The a_2 casts become casts to LazyItemScope. That is the receiver Compose hands to lazy item content, so the cast should hold at runtime wherever these lambdas feed lazy list items.

The d_2.c call is the one place where the meaning shifts. I read it as setting a height on the modifier, with 0 as the height. So I'm writing Modifier.fillMaxWidth().fillMaxHeight().height(0.dp) directly. Chaining fillMaxHeight() is the same as the old .then(Modifier.fillMaxHeight()). The order of the fills and the height needs care, because fillMaxHeight ahead of a fixed height wins in the constraint chain. I want to check that DrawImageBox still lays out the way it did before.

Some things still need a look. LayoutAlignment.DEFAULT is still passed to DrawImageBox, and the alias now points at Compose's Alignment. Whether that member resolves there, or should become something like Alignment.Center, has to be checked at compile time. The same goes for any other member accessed through the LayoutAlignment, Alignments or PathBuilder aliases elsewhere in the file. The screen lambdas change together with this file, and they drop their own BoxKt, ComposeNodeSetters and CompositeKeyHelper helpers. So every caller that still references the old packages has to move in the same step, or the old packages have to stay around until they do.

For tests, the first requirement is that this file and its siblings compile against the real Compose artifacts. Beyond that, a UI test should render the kind 6 and kind 7 image boxes. It should pin down the top-start alignment and the fact that children aren't given the box's minimum constraints. It should also pin down the size the image box ends up with after the new modifier chain. A test that composes the kind 8 and else branches inside a LazyColumn would show that the LazyItemScope cast succeeds.